The quiz screen still casts every view lookup explicitly, to LinearLayout, TextView, RadioButton or Button. That covers the header and back controls, the question and answer layouts, the option texts, the radio buttons, the action buttons, the result labels and the views in the cancel-examination dialog. These casts are redundant now, and the IDE flags each one, so the setup code is noisy and harder to scan. Please remove this clutter without changing any behaviour. Other activities are getting the same tidy-up, and this one should match them.

Today `Quiz.onCreate` wires up about forty views one by one. Each one is a `findViewById(R.id.…)` call wrapped in an explicit cast to the declared type of the field: `(LinearLayout)` for `lay_back`, `db_back`, `lay_quiz`, `lay11`…`lay4`, `(TextView)` for `tv`…`tv4` and `res_tv1`…`res_tv8`, `(RadioButton)` for `rb1`…`rb4`, and `(Button)` for the submit, next, finish and complete buttons. The cancel-examination dialog builder does the same with `dialog.findViewById` for its four `TextView` locals. None of this is wrong, but every cast repeats a type that is already on the left-hand side.

The casts are redundant because `findViewById`, on the activity and on `Dialog`, is probably declared as a generic method returning `T extends View` in the SDK and support library this project builds against. Before I rely on that, I will check the compile SDK level and the `AppCompatActivity` in use. The IDE flags the casts as unnecessary, which supports it. With a generic signature the compiler infers `T` from the assignment target, so a plain `tv1 = findViewById(R.id.tv1)` type-checks against the `TextView` field.

I'll just drop the cast and leave each assignment otherwise as it is. That keeps the same field names, the same order of lookups, and the same `setTypeface(customfont)` call right after each `TextView` and `Button` lookup. I'm deliberately not using this cleanup to restructure the code. It would be tempting to collect the repetitive `res_tv*` or `tv*` setup into a loop or helper, or to switch to view binding. Either would change control flow or add build configuration, and that goes beyond removing casts. The same mechanical edit is going into `PlacementDetails`, `CourseFeedback` and `PaymentGateway`, so keeping this one equally mechanical makes the set consistent and easy to review.

The place where a cast would still matter is where the result of `findViewById` is used directly as a receiver or argument, with no typed assignment for inference. An example would be chaining `.setTypeface` straight onto the call. There `T` would infer as `View` and the call would not compile. In the code I'm touching, every lookup is assigned first to a field or local that has a concrete type, so inference always has a target. The dialog locals are declared as `TextView`, so they are fine too. I'll also leave unchanged the odd spacing on lines like `tv1= findViewById`, so the edit stays minimal.

At runtime nothing should change. The generic return type erases to `View`, and the compiler inserts the checkcast at the assignment site just as the explicit cast did. If a layout ever put, say, a `TextView` where the code expects a `Button`, it would still throw `ClassCastException` at the same line. A missing id still yields null and fails where the view is first used, as it does now. The back-button handling with its comment, `setheader()`, `getUserDetails()` and the dialog text and visibility settings stay untouched.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections go away. After that, a quick manual pass should confirm that the quiz screen inflates, that the options and buttons respond, and that the result labels render with the custom font. The cancel dialog should still show "Cancel Examination" with its Ok and Cancel labels. A unit test would add little here. If there are instrumentation tests for this activity, they should pass unchanged, since no behaviour is meant to differ.